The search result click handler picks its destination by comparing the section and the row-data keys against bare numbers: 1 for section end markers, 3, 2 and 1 for the place, category and macro-category sections, and 2 through 5 for the payload keys. Nothing ties these numbers to the values the search adapter actually uses when it builds rows. A reader cannot tell what they mean, and a change on the adapter side would silently send taps to the wrong screen or to none. The handler should refer to the adapter's own named values, with navigation behaviour unchanged.

Today the click handler in SearchActivity does several things with raw integers. It returns early if the row data contains key 1, which marks section end rows. It then switches on the section number. Case 3 reads key 4 as a place id for PlaceDetailActivity. Case 2 reads key 3 as a subcategory id and key 2 as a MacroCategory, and case 1 reads key 2 alone; both of these open CategoryActivity. The publication sections, which already use named ConoceCubaApp constants, read key 5. Because section numbers and key numbers overlap (1, 2 and 3 appear in both roles), the code is hard to check by eye. It only works as long as SearchAdapter keeps producing those exact values.

The adapter is where rows and their maps are built, so I will reference its names for each value: PARAM_NO_ACTION, SEARCH_PLACES, SEARCH_CATEGORIES, SEARCH_MACRO_CATEGORIES, PARAM_PLACE, PARAM_SUB_CATEGORY, PARAM_MACRO_CATEGORY and PARAM_PUBLICATION. I could define local constants in the activity instead, but that keeps two copies that can drift. Whether SearchAdapter already exposes these as compile-time constants still needs a look. They must be static final ints to be legal case labels, and their values must equal the current literals so behaviour does not change. They also must not collide with the ConoceCubaApp SHOW_* values sharing the same switch, or the code will fail to compile. The same cleanup is happening around route profiles, notification id and progress maximum elsewhere, so it fits the wider pass.

The error paths stay as they are. A missing key still unboxes null and lands in the catch, and an unknown section still leaves the intent without a target. A test should build each row type through the adapter, tap it, and assert the resulting intent's class and extras (pid, category, mid, and the publication id as a String). It should also check that end-marker rows start nothing.